When an exchange order is rejected or fails, for example because of a declined card, a timeout or market volatility, the result screen shows nothing useful. Users get no explanation of why the order failed. The screen should say why the order was rejected, using a specific message per rejection reason and a general "could not be processed" otherwise.

The sealed TransactionUiModel ends with a long run of objects and data classes such as ValueTriggerOrderReference. None of them represents a rejection reason. As a result, TransactionRejectionMapper has nothing to map a failed transaction's code to, and the text resolver has nothing to match on. I am adding one object per rejection case, seventeen in total, covering not enough funds, rate tolerance, on-chain fee tolerance, operator, user cancelled, order failed, trading and trade plan unavailable, and the rest. Each gets its own object even where the text is shared. That way a reason can be given its own message later without changing the model. Objects fit better than a data class holding a code, because the reasons carry no data and the resolver's `when` can match them by name.

Several changes depend on this. The resolver maps each object to a string resource. Amount too small, recipient not found, checks timeout, max amount or capacity exceeded, and yield subscriptions closed all fall back to "could not be processed". Custom keeps its own value, and every other model resolves to null. The exchange result screen routes Error states to RejectionResultScreen, so the mapper probably needs updating to emit these objects. A test should pin each reason to its expected text and confirm that unmapped models still resolve to null.